The comments in this view criteria class say the wrong thing about null arguments. They claim a null value passed to any of the value-taking methods, the between forms or the Key constructor is logged and silently dropped, with the chain carrying on and isValid() possibly staying false. The contract being documented, as in the sibling criteria classes, is that a null value is logged and then thrown as a RuntimeException. Callers who read the current comments will expect silent filtering loss instead of a failure. The documentation must state the throwing behaviour everywhere it mentions nulls.

Every comment in this class about null handling describes a drop-and-continue model. The isValid() javadoc gives andCompanyEqualTo(null).andStextIn(null) as a chain that adds nothing. The two-argument addCriterion says the null is "logged and dropped, never thrown to the caller". The range form says the whole range is "dropped". The Key constructor comment warns that the object can end up with two, one or no entries. The andCompany* methods repeat "skipped" or "drops". The sibling classes, such as the prdscrapkey, rpttag_text and paymconddet criteria, are being brought to one description: the null is logged, then rethrown. Here the comments still promise the opposite.

The contract these comments have to state is that the caller gets the RuntimeException. They should not describe a builder that quietly has one condition fewer. A reader who trusts the current text might write a chain that relies on nulls being ignored, or check isValid() to catch the empty case. Under a throwing contract that check never sees the empty case, because the constructor or the chained call has already thrown. The misleading part is worse than missing text, so I would rather rewrite each mention than delete it. Before I finalize the wording, I still need to read the catch block in both addCriterion overloads and confirm it rethrows. The docs have to describe what actually happens.

I'll keep the rewrite narrow. The same facts stay, with the null outcome changed. The isValid() doc says nulls are rejected with a RuntimeException, so andCompanyEqualTo(null) throws and adds nothing. The binary form says the null is logged and rethrown, so no condition is lost silently. The range form says a null bound causes an exception rather than a one-sided bound. The constructor comment says a key lacking either value makes it throw. One wording in the constructor comment also shifts: the label now shows up in the message text, not only the log text, because it becomes part of the exception message the caller sees.

Some details stay true and must be kept. Only the reference is checked. An empty string or an empty list is not null and is still added. A null element inside a list is not inspected and stays in the list. Between bounds are stored in the order given, so ("b", "a") is not swapped. The upper-case labels in the constructor still differ from the lower-case property names used by the chained methods. The first key column, COMPANY, is added before COONUMPOL is looked at. So if only COONUMPOL is null, the COMPANY entry probably lands in the list before the throw. Since the object never reaches the caller, I won't call that a usable partial state.

Other generated criteria classes carry the same stale wording and are being updated in step. Their column methods beyond COMPANY, such as the Stext ones this class's isValid() example mentions, need the same "throws" phrasing. It's worth grepping for "dropped", "skipped" and "one condition fewer" to catch stragglers.

A test should pin down several behaviours. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria size unchanged. andCompanyBetween("a", null) and andCompanyNotBetween(null, "b") both throw. andCompanyIn(null) throws, while andCompanyIn of an empty list succeeds and makes isValid() true. A list containing a null element is accepted as is. The Key constructor throws when either key value is null and yields two criteria when both are present. Asserting the exception message contains the property name would lock in the label behaviour the comments now describe.